Several Swing calls across the UI pass raw integers where named constants exist: cursor types like 3, 0 and 12, split orientations, close operations, GridBag fill and anchor, alignment and composite rules. Readers need comments to decode them. Replace these magic numbers with the library's named constants so the code explains itself, without changing behaviour.

In WindowHolder, the branch that builds cachedManagers brackets the slow ClassIndex scan with setCursor(Cursor.getPredefinedCursor(3)) and later getPredefinedCursor(0). A comment is the only thing telling the reader that 3 is the wait cursor and 0 the default. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR have exactly those values, so switching to them changes nothing at runtime. I use the constant in getPredefinedCursor rather than Cursor.getDefaultCursor(), even though AlertsWindow already uses that helper, because it keeps the pair of calls symmetric.

The same cleanup goes through the other UI classes. MainFrame gets JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, DO_NOTHING_ON_CLOSE and WAIT_CURSOR. The hand-cursor sites use HAND_CURSOR. PatternEditorDialog gets the GridBagConstraints fill and anchor values and JLabel.RIGHT. EntryMarkerBar gets AlphaComposite.SRC_OVER. Each constant has to equal the literal it replaces. No test can see a difference. A quick check that the project compiles and the cursors and layouts still look the same is enough. The old numeric comments can mostly go once the constants say the same thing.